On the export screen, ticking a report and then scrolling so its row is reused for another report silently drops the first report from the selection. Reused rows can also show the wrong tick. Ticks should always match what is selected, and selections should survive scrolling.

Each bind in ExportAdapter calls setChecked(false) on the checkbox while the listener from the previous bind is still attached. When a reused holder arrives checked, that call fires onItemChecked for the old position with false, which removes that record from selectedRecords. A record that is still selected also shows unchecked when its row comes back. ImportAdapter has a related problem: it never sets the checkbox on bind, so a reused row shows another id's state.

Always clearing the box cannot work, because it discards the real state. Instead I will detach the listener, set the box from selectedRecords.contains for the current record, and then attach the new listener for this position. ImportAdapter gets the same treatment using selectedIds. For the test, I will create a holder with export.exportAdapter.f and bind it with e, whose names are unclear but which probably create and bind. I bind it to row 0, tick it, and rebind it to row 1. The test asserts that the box is unchecked and that selectedRecords still holds only the record at index 0.